The 器具 (dishware) page is a near-complete copy of the coffee-machine page: the same header image, tabs, view pager and adapter, differing only in which list fragment fills each tab. Every fix to one page has to be made twice, and the two already drift. The dishware page should reuse the coffee-machine page's behaviour while still showing its own item lists.

CoffeemakerFragment builds one ClassifyItemFragment per category in initFragment, and in two places it points a page at a category. onPageSelected calls getCurrent with the selected position's id and index. The adapter's getItemPosition, which runs on notifyDataSetChanged, calls getCurrent with the first category and index 0, and then returns the inherited result so the page stays in place. Both places check instanceof ClassifyItemFragment. So a subclass can't swap in another page type: its pages would never be told their category. I'd rather not duplicate the whole fragment with a different item class, so I'm adding two protected hooks. One creates the page for an id and index. The other points a given page, taken as Object because getItemPosition receives one, at an id and index. initFragment and both call sites go through these hooks.

DishwareFragment then extends CoffeemakerFragment and overrides page to return DishwareItemFragment. I still need to check whether DishwareItemFragment has an equivalent of getCurrent. If it does, DishwareFragment should also override showCategory. Otherwise its pages silently skip the update, because the base check only matches ClassifyItemFragment. I also need to review what DishwareFragment loses by dropping its own class: its own layout and view ids, and getAppBar, which its item lists used to expand and collapse the header. Callers of getTitleData and getAppBar need a look too. A test should check that selecting a tab, and calling notifyDataSetChanged, hands the right id and index to each page type.